The view injector for the shop commodity order screen calls the finder only through a single overloaded method named `a`. The same name is used both to look up a view by id and to cast a found view to its field type. That makes the binding code hard to read and hard to check against the finder's API. Other view injectors in the project are being moved to the finder's descriptive lookup and cast methods. This injector should match them, with every field and click or check listener still bound to the same ids and views as today.

Today `inject` in ShopCommodityOrderView$$ViewInjector resolves each field in two steps. An inner `finder.a(source, id, description)` returns a View, and an outer `finder.a(view, id, description)` turns it into the typed field, such as LinearLayout, TextView, CheckBox or ImageView. Both steps use the same name and differ only in the first argument, so a reader has to infer which overload runs. The checkbox at 2131362175 and the input-score view at 2131362177 are looked up once into locals, `view2` and `view3`. Each local is then used both for the field and for its listener, which is a CompoundButton checked-change listener for the checkbox and a click listener for the input view. The click target at 2131362171 for `onChooseDeductible` only gets a listener and no field.

The cause is plain: the calls go through an opaque name when the finder's API has meaningful ones. The other injectors being changed alongside this one are moving to `findRequiredView` for the lookup and `castView` for the cast. StarShopAdapter's view holder used `castView` before and is now moving its inner lookups. CommodityDetailFragment and TransactionMessageAdapter are swapping both layers. I am mapping each pair the same way here: the inner call that takes `source` becomes `findRequiredView`, and the outer call that takes a View becomes `castView`. That mapping is unambiguous from the argument types. I am keeping every id, every description string and every cast type exactly as they are.

I considered making the locals a general pattern, but I am not doing it. The single-lookup structure for `view2` and `view3` already keeps the field and the listener on the same view, which the other injectors also call out. Only the method names inside that structure change. Rewriting the listeners or touching `reset` is out of scope. The anonymous listener classes $1, $2 and $3 keep receiving `this` and `target` as before.

A few edge cases matter. The description strings for the combined lookups, such as "field 'mCheckBox' and method 'onUseFaceScoreChanged'", have to stay on the lookup call. The cast calls keep the field-only strings, because the finder probably uses them in its error messages. The listener-only lookup for `onChooseDeductible` has no cast, so only the lookup name changes there. I also still need to confirm that this injector's `ButterKnife.Finder` type actually exposes `findRequiredView` and `castView` with these signatures. The other injectors suggest it does. The remaining unshown injectors likely need the same renaming so the project stays consistent.

A test should inflate the order view and check that each field is non-null and of the declared type. It should also check that `faceScoreCheckBox` and `inputScoreView` are the very views whose listeners fire `onUseFaceScoreChanged` and `onInputScore`. Clicking the view at 2131362171 should reach `onChooseDeductible`. If a required id is missing from the layout, the failure message should still name the field description as before.